The people-search screen is out of step with the rest of the app. It still talks to the server through the old API client, reads its search history through the old DAO manager and entity, and uses adapters, a constants package and a progress-dialog call that other screens no longer use. Every other screen goes through the shared NFacade and the current DAO, so this one is the odd one out and probably no longer builds against the current modules. The screen should work exactly as before: list nearby people, run keyword search, show and clear history, and follow a user.

Today the screen wires itself to an older set of collaborators. In its data setup it loads the full history table with `DaoManager.getDaoSession().getSearchPeopleDao().loadAll()` and casts the result to `ArrayList<SearchPeople>`. It hands that list to a `SearchHistoryAdapter`, and it shows nearby people through a `NearbyPeopleAdapter`. All four network calls go through `ApiClient.getInstance()`: `getSearchPeople` for suggestions, `getNearbyPeople` for the nearby list, `searchPeople` for keyword search, and `followUser` for following. It also imports `Constants` from `com.zensarex.basic.config` and calls `newprogress.showProgress()` before following.

The root issue is that the rest of the app has settled on a different set of classes. Requests go through `NFacade.get()`. The greenDAO session comes from `DBHandler`, and the history entity is `HistoryData` with its own `HistoryDataDao`. Constants live under `com.zensarex.basic.constans`, and the list adapters for these rows are `HistoryDataAdapter` and `YuePeopleAdapter`. The progress helper's method is probably `show()` now, since that is what the rest of the code calls. Until this screen moves across, it depends on classes the project has left behind.

The facade names its operations differently from the old client, so I am mapping them rather than copying names. Nearby people becomes `selectNearby`, and following becomes `attention`. I expect both already exist on `NFacade`, but I should check that their parameters and callback type match what `NearbyCallback` and `FollowCallback` expect. The facade has nothing yet for suggested people or keyword search, so I am adding `getSearchPeople` and `searchPeople` there. Each builds its packet with the callback and sends the JSON parameters by POST, like the neighbouring `inviteToCircles`. I could keep a thin local wrapper that still looks like `ApiClient`, but that keeps two ways of reaching the server alive. Routing directly through the facade matches every other screen.

On the data side, I keep the shape of the calls the same and swap the types. The history list becomes `ArrayList<HistoryData>`, is loaded from `getHistoryDataDao().loadAll()`, and goes into `HistoryDataAdapter` with the same `context_2`. The unchecked cast to `ArrayList` stays as it is. It only holds if `loadAll` returns an `ArrayList` at runtime, so I should confirm that for the new DAO rather than assume it. The clear-history path and any code that writes search terms into history probably also use the old entity and DAO. Those need a look too, or the screen will read from one table while writing to another. `HistoryDataAdapter` also has to accept an `ArrayList<HistoryData>` in its constructor, and `YuePeopleAdapter` has to accept the existing `ArrayList<NearbyBean>`.

The request-building code stays as it is. The parameter objects are built with `JSONUtil.createJSONObject()`, each call site keeps its try/catch, and the keyword and follow paths still return early without sending anything when filling the parameters fails. The callbacks stay the same inner classes holding a reference to the activity. Only the call that sends the request changes. Swapping the `Constants` import is only safe if every constant this screen uses exists under the same name in the `constans` package, so I will check each one.

A test should check that each user action reaches the intended facade method with the parameters built by the screen: refresh or scroll on the nearby list, loading suggestions, keyword search, and follow. Follow should also show the progress indicator through `show()`. Another check should seed a few `HistoryData` rows, open the screen, and confirm the history adapter lists exactly those rows. It should then confirm that clearing history empties both the list and the table.